Looking up an id in the JSON ORM cache for a table that has nothing cached yet throws a NullPointerException. Because of this, every caller has to check contains first. A miss on an empty table should act like a miss on an unknown id and return null. The overloaded put/get names, which differ only in whether they take a MetaTable or a Class, should also say which key they take.

Right now getEntity(MetaTable, Long) calls cache.get(table).get(id) directly, and its comment admits the problem: if nothing was ever put for that table, the inner map is missing and the lookup throws. The put side already copes with an empty table by creating the HashMap on first use, so the two sides don't match. I'll guard the read with containsKey and return null when the table is absent. Then "table never cached" and "id not cached" look the same to the caller. I'm not creating an empty map on read, because that would make contains(Class) report true for tables that were only queried. contains keeps its current behaviour.

The four overloads all named putEntity/getEntity differ only by MetaTable versus Class. Other code in this refactor is also renaming MetaTable lookups, so I'll call them putByTable/putByType and getByTable/getByType. The Class variants still delegate through MetaTable.getTable. Every caller of the old names has to be updated, and they probably live in the sync loader and JSON syncer; that still needs a look. Any contains-then-get guards at call sites can probably be dropped. A test should pin three things: getByType on a never-filled table returns null without throwing, an unknown id returns null, and a put object is returned by both getByTable and getByType.